In the MAX communicator subscriber, the set of network-specific bundle keys that must be kept out of source_extra_json is named as if it held "extra" keys. It actually holds keys to exclude. The class doc points readers to that misleading name. The name should say what the set does, and the doc reference should match, so that readers of the extra-JSON logic don't misread which keys are included. The serialized output must stay exactly as it is today.

In MaxCommunicatorSubscriber, the private set holding "ad_view", "video_view", "country_code" and "network_placement" is called extraKeys. Its KDoc says these are MAX-specific keys explicitly excluded from source_extra_json. When the event is built, buildExtraJson receives bundle.keySet() and the union standardKeys + extraKeys as the keys to leave out. So the set is an exclusion list, yet its name suggests the opposite: keys that go into the extra JSON. The class-level comment repeats the confusion by pointing to [extraKeys] as the per-network exclusions.

I'll rename the set to excludedKeys, update the KDoc link in the class comment, and change the single call site where it is added to standardKeys. The LevelPlay subscriber uses the same pattern with its own extraKeys set ("country", "ab", "temp"), and it gets the same rename so the two subscribers read alike. I'm not reworking EventJsonBuilder or merging the sets into standardKeys. Keeping the network-specific set separate matches how both subscribers already document it. Since this is only a rename of a private val, the behavior doesn't change. An existing test that checks source_extra_json leaves out both the standard keys and the four MAX keys should still pass as it is, and I can't think of anything new it would need to pin down.